Several things go wrong in the collected-FM list screen. When a user cancels a collection, the row taken off the list is sometimes the wrong one, because whatever row was last tapped decides what is removed rather than the item that was actually cancelled. Pull-to-refresh empties the data but the list does not redraw until the reply arrives. A failed load-more request silently skips a page. Re-running view setup stacks up duplicate scroll listeners. The list should always stay in step with what the user did and with the server.

Today the cancel button on each row stores `selectedPosition = position` and calls `uncollect(id)`. When the server answers "200", the handler for message 1 runs `collects.remove(selectedPosition)`. The trouble is that `selectedPosition` is shared state. A tap on another item, or a second cancel sent before the first answer comes back, overwrites it. So the wrong row goes, or the index no longer points where it did because the list has since changed. The id of the cancelled item is the reliable key. I make `uncollect` take `final int id` so the callback can reach it, put it in `message.arg1`, and have the handler scan `collects` for the entry whose `getId()` equals `arg1`, remove it and stop. If no entry matches, for example after a refresh has reloaded the list, nothing is removed. That beats deleting an arbitrary row. I leave `selectedPosition` in place because onResume still removes by it, and I update the field comment and the click comment to say the message-1 path now goes by id. I could pass the position through the message instead, but that would carry the same staleness.

On refresh, `collects.clear()` runs and the page resets to 1, but the adapter is not told. The RecyclerView keeps showing the old rows, and it could touch indexes that no longer exist before the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both. I need to confirm `adapter` is always set up before a refresh can fire. It probably is, since the swipe layout is set up in the same setup path, but that still needs a check.

In `requestCollections`, load-more probably bumps `currentPage` before sending the request. When `onError` fires, the counter stays advanced, so the next load-more asks for the page after the one that failed and one page is lost for good. Stepping `currentPage` back in `onError` when `isLoadMore` is true restores it. I only touch the error path here. Whether `onCancelled` should do the same still needs a look. The comment on `TAG` said failures are "only logged", which is no longer true, so I reword it.

The scroll listener is added every time the view setup runs. If that happens more than once, for instance on view recreation, each added listener fires its own load-more. Calling `clearOnScrollListeners()` before adding keeps exactly one. That assumes nothing else registers a scroll listener on `swipeTarget`, which I should verify.

Tests should cover these cases. First, two cancels on different rows, answered in either order, each remove their own id. Second, a message-1 with an id no longer in the list removes nothing. Third, the adapter is notified right after the refresh clear. Fourth, a failed load-more leaves `currentPage` where it was, so a retry asks for the same page. Fifth, running the view setup twice gives one load-more per scroll.